The default-screen settings screen loads its slide animations using hardcoded integer resource IDs (2130772069 and 2130772070). Those numbers are fragile: they can point to the wrong resource, or to nothing at all, once resources are regenerated. No reader can tell which animation each one is meant to be. The dashboard and transaction previews should load their intended slide-in animations through named references so they stay correct and are easy to read.

When the user picks the dashboard option, the fragment runs AnimationUtils.loadAnimation with 2130772069. The transaction option uses 2130772070. These literals are only valid for one particular build of the R table. If aapt ever reassigns IDs, the animation silently changes or the call throws a not-found exception. From the comment, each direction is meant to animate its own way. Dashboard is the left-hand choice, so it should slide in from the left. Transaction should slide in from the right. I will use R.anim.slide_in_left and R.anim.slide_in_right, which means importing the app's R class.

The same pattern of magic numbers shows up in BaseNormalActivity.overrideTransition, so that file is getting the same treatment. I could have defined local int constants instead. That would still hardcode the IDs, though, and fix nothing. I still need to check that slide_in_left and slide_in_right actually exist under res/anim and that their direction matches the intent. The literals differed by one, so a neighbouring resource could have been meant. A test should select each option and confirm it loads the matching named animation without a resource exception.